When polling for an entry finishes without emitting an updated entry or an error, its subscription stays registered in LaunchService and is never cleaned up. That entry probably can't be polled again and the bookkeeping grows over time. Deep-link events should also be handled off the posting thread, and the tracking flag must read correctly across threads.

Today each polling subscription is removed from pollingSubscriptions only in two places: the success callback, which removes by the polled entry's id (`updated.id`), and the error callback, which removes by the original `entry.id`. If the stream completes without emitting, neither runs, so the entry stays in the map. I'll pass a completion handler that also removes `entry.id`. Using the original id there matches the error path, since no polled entry exists on completion. I'd rather do this than change the stream to always emit, because the cause is a missing cleanup path, not a problem with the stream.

`onDeepLinkOpened` currently runs on whatever thread posts the event. I'll move it to EventBus's BACKGROUND thread mode. `trackingEntries` is read inside subscriber callbacks that probably run on other threads, so I'm marking it `@Volatile` so writes become visible there. `pendingDeepLink` is now written from a background thread, and its readers still need checking.

A test should check that a poll which completes without emitting leaves no entry in pollingSubscriptions. It should also check that the error and success paths still remove their entries.